The helpers in ProcessUtils are hard to read because their parameters and locals carry meaningless names such as j2, j3, str, cArr, i2, i3, e2, e3 and e5. Anyone maintaining parseLongOrDefault, decodeBase64 or isMainProcess has to trace every variable to work out what it holds. I'd like these methods to use descriptive names that say what each value is: the default, the parsed value, the encoded text, the pid, the read buffer, the name length and so on. Behaviour, signatures' types and parameter order must stay exactly as they are, because callers depend on them.

In parseLongOrDefault, j2 is the fallback and j3 is a working copy of it. The method checks whether the trimmed string matches a digits-only pattern and, if it does, tries to parse it into j3. If j3 is not negative it is returned; otherwise j2 is returned. decodeBase64 decodes with flag 2 and builds a UTF-8 string, returning null only on UnsupportedEncodingException. isMainProcess reads /proc/<pid>/cmdline into a 64-char array, counts characters up to the first NUL, builds the process name, trims it, and compares it with the package name.

The only problem is legibility. Names like j2, j3, cArr, i2 and i3 say nothing about their roles, and the exception variables e2, e3 and e5 carry numbering that means nothing. This is a pure rename. The existing comments already explain the subtle parts: the NO_WRAP flag, the 64-char truncation and NUL-terminated counting. I leave them intact and let better names carry the rest.

I'm choosing names that match the roles above: defaultValue and value, text and encoded, pid, buffer, length and index, processName and trimmedName. The catch variables become e, except in the finally block of isMainProcess, where I use closeError. That name keeps it clearly apart from the outer IOException e, which is out of scope there anyway, and it reads better. In parseLongOrDefault I keep the local named trim, because it is already clear enough. I deliberately avoid tidying the logic at the same time. For example, I could collapse the loop into a search for the first NUL, switch to try-with-resources, or replace the magic flag 2 with a named constant. Each of those risks a subtle behaviour change, and mixing them into a rename makes review harder.

Parameter renames in Java do not affect callers, since arguments are positional, so nothing else should need to change. Edge cases stay exactly as they are. An empty or whitespace-only string still matches [0-9]*, fails in Long.parseLong, prints the stack trace and falls back to the default. A digits-only value too large for a long does the same. A negative fallback is still returned as is. Bad Base64 still throws out of decodeBase64. A process name longer than 64 characters is still cut short and will not equal the package name. The reader and stream are still closed in the same order.

Tests should pin the existing behaviour so the rename is verifiably neutral. For parseLongOrDefault: "42" gives 42, " 7 " gives 7, "abc" and "" give the default, and an overflowing digit string gives the default. For decodeBase64: a known round trip works and invalid input throws. isMainProcess probably needs an instrumented or device-level check. It should return true in the main process and false when the context is null.